Several Robolectric tests that open Main over a written clientBase.json and page file repeat the same setup by hand. Each one clears the YygyResourceDirGenerator instance, resets HQCHApplication.mDirGenerator, allows embedded activities, grants the storage permissions, and carries its own private copy of a file-writing helper. TestMain.start already does the same steps inline. When any part of preparing a fresh app changes, every copy has to be found and fixed. One shared way to put the app in its new-process state and to write its resource files is wanted, so the share sheet, red-packet map and category tests stay in step with TestMain.

In ShareActNewTest, the @Before method resets the app the same way the red-packet map and category tests do. It sets the static instance of YygyResourceDirGenerator to null through ReflectionHelpers and rebuilds HQCHApplication.mDirGenerator with CLIENT_FLAG. It calls HostFlags.allowEmbeddedActivities, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, and then writes clientBase.json and page_7.json. A private static write method does the writing. It makes the app's private resource folder and stores the text as UTF-8. RedPackMapTest and AllLevelTypeWidgetTest carry identical copies of both, and TestMain.start has the same steps written inline with Files.write. The comment there gives the reason for the reset: a device starts each run in a new process, but Robolectric keeps the last test's folder generator.

My plan is to lift this into TestMain, because it already owns starting Main. One public static method, freshApp, will do the generator reset, the embedded-activity flag and the permission grant. A public static write(name, text) will replace the private helpers. TestMain.start will call both, so it stays the single description of a fresh app. I considered having these tests call TestMain.start directly, but start writes an empty page_7 and returns Main after idling the looper. These tests need their own page items, such as module type 3, 5074 or 5062 with data. AllLevelTypeWidgetTest also registers CMS replies after writing the files. A file-writing step separate from starting Main fits them better. A JUnit rule or base class would be heavier than two static calls.

Order matters. freshApp has to run before write, because write reads the folder from HQCHApplication.getInstance().getAppPrivateFolderResourceDir(), and that probably depends on mDirGenerator. In ShareActNewTest, TestCms.reset() and updateUserId("m2") stay before the new calls, as they are today. freshApp takes the application from RuntimeEnvironment itself, so callers that hold an Application, like AllLevelTypeWidgetTest, do not pass it in.

In this file the imports for Manifest, HQCHApplication, YygyResourceDirGenerator, File, StandardCharsets, Files, ReflectionHelpers, HostFlags and the static shadowOf all go, and TestMain comes in. I need to check that shadowOf is not used anywhere else here before dropping it. RedPackMapTest and AllLevelTypeWidgetTest still use shadowOf, so they keep it. The same cleanup applies to those two, and other tests with the same copied helper probably want a look too.

No behaviour should change, so the existing tests are the check. The share sheet should still find the WeChat id wx0001 from clientBase. The red-packet map should still list activities and open RedPackMemberDetailAct. The category widget should still open ThreeLevelDetailAct with "t1 玫瑰". Tests that go through TestMain.start should pass as before. Running them in one JVM confirms that freshApp still clears the generator between tests.